The order history details screen no longer fits the app's API layer: its purchase order callback is still written against the older generic call type, while the service and region callbacks now work with the app's own call type. The screen should again load an order's details, and a failed request should still close the screen.

Right now OrderHistoryDetailsActivity imports http.Call and declares onResponse and onFailure of its RegionDetailCallback<PurchaseOrder> with Call<PurchaseOrder>. The service's getPurchaseOrder returns ApiCall<PurchaseOrder>, and the other RegionDetailCallback implementations take ApiCall in both methods. So the interface probably expects ApiCall, and these @Override methods no longer match it. Adding an adapter or a second set of overloads would only hide the mismatch. The direct fix is to import app.api.ApiCall and use it in both signatures. The response handling stays the same: the body becomes purchaseOrder, a null item list counts as 0 orders, and a failure calls supportFinishAfterTransition.

OrderHistoryParent needs the same swap in its own getPurchaseOrder callback. getPurchaseOrder is also getting a String overload, and the overview fragment passes purchase_id as a String extra, so how purchaseId is typed here, and which overload it picks, still needs a look. A test should check three things: the screen compiles against the interface, a successful response fills purchaseOrder, and a failure finishes the activity.